The message handler in DeviceHandler switches on bare numbers (2, 5, 6, 7) for the Bluetooth serial events: read, connected, connection lost and connect failed. A reader cannot tell which event each case is. If the service ever renumbers its messages, the handler silently misroutes them. The handler should be tied directly to the service's own event definitions.

Today handleMessage switches on msg.what against the literals 2, 5, 6 and 7. Going by the log lines in each branch, these are read, connected, connection lost and connect failed. Nothing but convention ties those numbers to what the Bluetooth serial service actually sends. So the mapping is hard to read, and it breaks quietly if the service's values change. BluetoothSerialService already defines MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_CONNECT_FAILED, so I reference those in each case label. I could add local copies of the constants in this class instead, but that just moves the duplication. I still need to confirm that the values of those constants really are 2, 5, 6 and 7, so that no behaviour shifts. They also have to be compile-time constants, or the switch won't compile.

The branch bodies stay as they are. The connected and lost branches still call userCallback without a null check, unlike the read branch. That is a separate issue, and I'm noting it rather than touching it here. A test should send each service message constant to the handler and assert the matching callback or log path fires.